The background job that deletes a task on the server is hard to read and maintain: it calls one-letter methods whose meaning is unclear for blocking, logging, and job scheduling. Also, after a successful server delete it only marks the event as sent. The local database entry should be removed instead. The sibling task jobs need the same cleanup.

Today `DeleteActionJob` blocks on `model.deleteTask(id)` through an unclear `.b()` call. On success it calls `markEventSent(id)`. Failures are logged through `k.a.a.a(e)` and rethrown as a `RuntimeException` unless the cause is a `ServerError`. Scheduling calls `deleteTaskLocally(localId)` and then chains `b(...)`, `a()` and `B()` on the job request. I'll switch these to the real RxJava and job-library names: `blockingGet()`, `setExtras`, `build()`, `schedule()`, with `Timber.e(e)` for logging. Once the server confirms a delete, merely marking the event sent probably leaves a record behind. Calling `deleteDataBaseEntry(id)` drops it, which matches how the update jobs will now handle `ErrActionNotFound`.

The error rules stay as they are. A false result does nothing, a `ServerError` cause is only logged, and any other cause is rethrown. `ChatRepository` has to provide `deleteDataBaseEntry`. I still need to check whether `markEventSent` has other callers. The update jobs get the same renames, and `UpdateTaskTitleJob` moves from `Model` to `ChatRepository`. Tests should cover four things: success deletes the entry for that id; a false result leaves it; a `ServerError` cause isn't rethrown but others are; scheduling removes the task locally and puts `LOCAL_ID` in the extras.